When someone leaves the timetable search screen while a load is still running, the worker thread still posts its results back later. Those posts then try to show a progress dialog on, or fill the views of, an activity that no longer holds the screen. That can crash the app or leak a window. A dialog left open when the screen goes also stays behind. Late results should be ignored, and any dialog should close together with the screen.

Fragment_01_VozniRed2 builds a plain Handler on the main thread, and its worker thread posts runnables to it that show mDialog or fill the views. Nothing checks whether the fragment is still attached. So a post that lands after the user navigates away runs against a detached fragment. Nothing closes mDialog when the view is torn down either, and an open ProgressDialog probably outlives its window.

The fix I have in mind is to subclass the Handler and override dispatchMessage so a message is only passed on while isAdded() is true. Every post goes through that one place. The other way would be to check at the top of each runnable, but that means touching every runnable and it is easy to forget one in future. I also plan to override onDestroyView to dismiss mDialog when it is non-null before calling super. The sibling fragments, Ovire, Zamude and VozniRed3, need the same handler and teardown so they behave the same way. A test should start a load, remove the fragment before the result comes back, and then check that no dialog or view update happens and nothing crashes.